When the match dialog is dismissed or rotated before its entry animation finishes, the delayed animation steps still run afterward against a view that is gone. This can touch destroyed views or crash. Closing or recreating the dialog mid-animation should cancel whatever animation steps are still pending.

Right now MatchFragmentDialog creates a fresh anonymous Handler each time it schedules a step. The first one posts animateViews() HEART_ANIM after the first frame. Inside animateViews a second one posts the heart and showOtherViews() step after the 500 ms slide. Nothing keeps a reference to those handlers, so nothing can cancel their runnables. If the user closes the dialog or rotates during that window, the callbacks still fire and reach into the old view hierarchy. I'll hold a single Handler as a field and post both delays through it. Then onDestroyView can call removeCallbacksAndMessages(null) to drop everything still queued. Tracking each runnable separately would do the same job with more bookkeeping.

I use onDestroyView rather than onDestroy because the view is what the callbacks touch, and it goes away at that point. Animators already running are not part of this. The SwipeCardFragment timer purge follows the same idea. A test should dismiss the dialog before the delay elapses and check that neither animateViews nor showOtherViews runs afterward.